Several test helpers drain an InputStream into a byte array with the same hand-written buffer-and-loop code. They include the WAV loader in Microphone.speak, the recording check in PrepareFragmentTest, servedApk in UpdateTest, and MediaDecoder. The copies should go so the helpers are shorter and read the same way, while behaving as before.

Right now Microphone.speak opens the WAV resource and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It then wraps the bytes in a little-endian ByteBuffer and scans the chunks for "data". PrepareFragmentTest keeps a private readAll with the same loop. UpdateTest and MediaDecoder repeat it inline. The loop stops on a read result of zero or less, not only on -1. That is harmless for the blocking streams here, but it is one more detail four copies have to share.

InputStream.readAllBytes, available since Java 9, reads to end of stream and returns exactly this. I'd call it directly instead of pulling readAll into a shared utility, because the standard method is already the shared helper. This probably assumes the test toolchain compiles at Java 9 or later, which still needs a look. The ByteArrayOutputStream import and the private readAll then become unused and go. No new test is needed. The existing microphone, recording, update and decoder tests still read the same bytes, and they should keep passing.